When a magician's DF characteristic is already at 0, lowering it again should do nothing. It should not hand back generation points. This can happen after Presence drops to 9. The generation budget has to stay honest, so a value at 0 must not become a refund.

Per the test comment, a Presence of 9 gives a DF of 0. A decrement request on DF at that point probably still goes through the normal "lower a characteristic" path. That path credits the cost of one step back to the points in progress, even though the value cannot actually drop below 0. It also gives back points that were never spent. The guard belongs in modifierCaracteristique. If the characteristic cannot move in the requested direction, it should leave both the value and lirePtsDeGenerationEnCours untouched. I would rather check this than clamp the value after refunding, because clamping afterwards still leaks points. I still need to check whether other derived characteristics can sit at their floor in the same way. I also need to check whether the refund uses a cost table that assumes the previous step exists.

The test sets Presence down by one to reach DF 0 and records the point total. It then asks for DF −1. It checks that the points are unchanged and that DF reads 0. Covering both checks catches a refund with a correct value, and a value going negative.